Two things in the device helper need fixing. The notch height from the display cutout is reported in scaled units: a 96 px inset at scaled density 3.0 comes out as 32. That does not match the brand-specific notch heights, which are in pixels, and it makes the computed screen height wrong. Also, once a cached activity is destroyed, GetContext keeps returning it. The notch height should be in pixels, and a destroyed activity should be replaced by the running one.

Right now GetContext caches _context and only looks again while it is null, so a destroyed activity stays cached forever. Callers such as prepareForTestNotch then reach into its window. I'll keep the cached activity, but also look again when _context.isDestroyed(). A null result is still retried on the next call. The other choice, looking up the activity on every call, would drop the cache. It would also let the reference jump to a newer activity while the old one is still alive, and the test says a found one should be kept. prepareForTestNotch sets layoutInDisplayCutoutMode, which exists only from API 28. I'll return early below that so older systems are left alone.

In the cutout branch, m_NotchHeight is set to getSafeInsetTop() divided by m_ScaledDensity and cast to int. That gives 32 for 96 px at density 3.0 and drops any fraction. The brand branches probably store pixels, so I'll store the inset directly. getScreenHeightInPixel subtracts the notch height from a pixel height, so it needs pixels too. Other callers of getHasNotchHeight that expect scaled units still need a look.

For the tests, the notch test should expect 96 from both getHasNotchHeight and getNotchSizeInAndroidP. The screen height should be real.heightPixels - 96. The activity test should start a second activity and check that GetContext still returns the first. After the first is destroyed, it should return the new one.